When the address list fragment first appears, it requests the friends list twice. One request fires when the activity is created and a second when the fragment resumes. This sends duplicate network traffic and triggers redundant list refreshes. Friends should load exactly once each time the list becomes visible, including on first display.

AddressListFragment builds its FriendListPresenter in onCreate. It then calls presenter.loadFriends with the current user id from onActivityCreated. onResume separately calls reloadFriends whenever the fragment is not hidden, and the onActivityCreated comment says reloadFriends sends the same request. On first display both callbacks run, so the load goes out twice. I could add a "first load done" flag to skip one of them, but that adds state for no benefit. Resume already covers the first showing and every return, such as coming back from 新朋友. So I'll delete the onActivityCreated override and rely on onResume alone. The presenter still exists by then because it's created in onCreate. I'll reword both comments to describe the onResume behaviour.

One edge case: if the fragment starts out hidden, onResume skips the load. It then depends on whatever runs when it is shown, probably onHiddenChanged, and that still needs a check. A test should confirm exactly one load per visible resume and none while hidden.